The still-water animated texture keeps its simulation state in four float arrays named arr1 through arr4, and uses a_ and b_ for the wrapped neighbour coordinates. Nothing in those names says what each array holds. Anyone tuning the ripple effect has to trace the update loop to learn which array is the live field, which is the scratch buffer, which is the injected source and which is that source's rate of change. I want meaningful names here, in line with the flowing-water texture, so the two animations read alike. Rendering behaviour must not change.

In the still-water texture, update() first builds a new field. For each pixel it sums arr1 at x-1, x and x+1 in the same row, wrapping with pmod. It writes bright / 3.3F plus arr3 * 0.8F into arr2. A second pass nudges arr3 by arr4 * 0.05F and clamps arr3 at zero. It then lowers arr4 by 0.1F and resets arr4 to 0.5F with a 5% chance. After that, arr1 and arr2 are swapped, and the final loop reads arr1 as the field to colour. So arr1 is the current field, arr2 the field being built, arr3 a source fed into it, and arr4 the rate that source changes by. The code works. The names just hide all of this.

I'm renaming them to currentField, nextField, source and sourceRate, and a_/b_ to wrappedX/wrappedY. These are the same names the flowing-water texture is getting, so the two classes can be compared side by side. The real differences between them are then easy to see: a horizontal versus a vertical kernel, 3.3F versus 3.2F, 0.1F/5% versus 0.3F/20%, and the tick offset that only the flowing texture applies. I considered pulling the shared logic into the DynamicTexture base class, but that changes structure and not just naming. The two kernels also differ enough that it belongs in a separate step.

The still texture's field initializers call texture.getArea(). The existing comment explains why that works: initializers run after the super constructor has set texture. Renaming doesn't touch that ordering, so I'll keep the initializers in place rather than move them into the constructor. The swap has to stay exact. The local swap takes nextField, nextField becomes currentField, and currentField becomes the swapped array, so after the swap currentField holds the freshly built field. The final read must use currentField. Every constant, comparison and the pmod wrapping stays the same.

Nothing outside the class should refer to these fields, since they're private, but I'll grep for the old names in case a stale reference or comment mentions them. A test can't compare random output frame for frame. It could stub the randomness, or zero the source, and check that a lone bright pixel spreads only horizontally and decays by the 3.3 divisor. It should also check that the output after one update is unchanged by the rename.